Several list adapters pass data-binding variable ids to CommonAdapter as bare integers such as 37 and 29. These numbers break silently whenever binding ids are regenerated, and they hide which layout variable is meant. Every adapter should refer to its binding variables by name.

In CategoryListFragment the CommonAdapter for DJXDrama gets 37 as the item variable id and 29 as the click variable id. These numbers only work while the generated binding-variable table happens to assign those values. Adding or renaming any layout variable can shift them, and then setVariable quietly binds the wrong thing or nothing at all, with no compile error. Bare literals also appear in the city, book, search, praise and video-detail screens. PraiseFragment already uses BR.viewModel for one argument, which shows the intended style.

The fix is to import the app's generated BR class and pass BR.viewModel and BR.onItemClickListener instead. Each literal maps to the name the layout actually declares, which is 37 to viewModel and 29 to onItemClickListener. I keep the onItemClickListener argument and the ad-layout override unchanged. A test should check that item rows still get their DJXDrama bound and that clicks still reach the fragment.